Asking for real-time heart rate does not make the watch stream heart rate. The app sends the watch its real-time step/sync request instead. The real-time heart rate request should reach the watch as the heart command with the real-time heart request key, so live heart rate data actually arrives.

Today `sendRequestRealHeart` in BleSend builds its L2 payload with `SYN_COMMAND` and `ACTUAL_SYN_DATA_REQUEST`. That is the same pair the real-time step request uses, probably a copy of that method whose constants were never changed. The watch therefore gets a step request when the app wants heart rate. The fix is to pack `HEART_COMMAND` with `ACTUAL_HEART_REQUEST` and leave the L1 wrapping with `sequenctId` as it is. I am not adding a new sender or a parameter. The method name already says what it should send, and every caller gets the correct bytes automatically.

In BleProfileManagerTest I want to pin down the exact frame the watch peer receives. That means connecting a `WatchPeer` on `DEVICE_BLE`, calling `sendRequestRealHeart` through `getSendCommand()`, and waiting until something is received. Then I assert the first packet equals 9, 0, 0xBA, 0, 0, and note in a comment that it must not be the step request 0x0A/0xA6. Comparing the full array also catches a wrong empty-payload length.